When a silent ongoing navigation update arrives too soon after an audible one, it is held back. If the same content comes again later, it is still never shown, so the notification stays stale, such as "Walk to the stop" while the rider is on the bus. A repeated update should be posted once the delay has passed.

In updateOnGoingNotification, previousOngoingContent and previousProgress are written as soon as the content differs or a non-null progress differs, before the builder is set up and before the silent-delay check. That check probably returns early for a silent update that follows the last audible post, whose time is kept in previousTimestamp, too closely. The cache then holds content that never reached notify. The next call with the same content and no new progress finds isSameOnGoingContent true and shouldUpdateProgress false, so it does nothing. The stale notification stays up until different content arrives.

I could clear the cache inside the drop branch. Writing both fields just before notificationManager.notify is simpler, because the cache then means "last posted". The audible path still sets previousTimestamp as it does now. Progress follows the same rule, so a dropped progress change is retried by a later call. A test should post audible content, then different silent content at once, wait past the delay, repeat the silent content, and check that the shown title is the silent one.